The test harness resets the auto-login failure flag between launches by looking up MainActivity by name through reflection. If the class is absent or the flag is renamed, the reset silently does nothing and later tests inherit the earlier launch's login failure. The reset should fail loudly, so each test starts from a clean, fresh-process state.

Today resetStatic wraps Class.forName in its own catch for ClassNotFoundException and simply returns, with a comment saying the class is "not in the build yet". MainActivity is in the build and its isAutoLoginFail flag is what the auto-login path checks. A misspelled class name or a refactor of the flag would therefore be skipped without warning. I don't see any reason to keep the flag behind reflection. I can import com.selberix.xdel.activity.MainActivity and assign MainActivity.isAutoLoginFail = false directly. The compiler then checks the name and the type, provided the field is visible to the test, which I still need to confirm.

The other two resets, ClickFilterUtil.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, stay reflective. Those fields are probably private or in library code. I'm also dropping the early return for a missing class, so Class.forName(...).getDeclaredField runs inside the single ReflectiveOperationException handler, and a missing class is handled the same way as a missing field. A test should confirm that a launch after a failed auto-login starts with isAutoLoginFail false.